On the trainer's main screen, the activity's back button does not follow the page being shown. The pager builds fragments for pages next to the visible one, and their setup code shows or hides the button. The button ends up visible or hidden depending on which neighbours were built rather than on the current page. It should be visible on the sessions and courses pages and hidden on trainers, orders and notifications, every time the user switches pages.

In SessionScreenFragment, onCreate shows the activity's backBtn for logged-in users of type 2 and never hides it. CoursesScreenFragment does the same. Trainers and Notification hide it in onViewCreated, and OrdersList hides it in onViewCreated too. None of these callbacks mean "this page is now visible". The pager creates neighbouring pages ahead of time, and it does not re-run them when the user returns to a cached page. So whichever fragment was created last decides the button state. Because the pager resumes only the page that is shown, onResume is the right hook. Hiding or showing in onCreate or onViewCreated cannot work, and tracking visibility from the activity would duplicate per-page knowledge.

I move the login check and the VISIBLE call in this fragment from onCreate into onResume. The activity-scoped ViewModelProviders lookup stays in onCreate. The sibling fragments get the same move, so the hides run in onResume as well. I keep INVISIBLE so the button keeps its layout space. The test should sign in a trainer and step through each page, asserting VISIBLE for sessions and INVISIBLE for trainers, orders and notifications. It should then assert VISIBLE again after returning to courses.